On the splash screen's privacy-agreement dialog, tapping the agree button ("同意并继续") carries on with the agree flow but leaves the dialog on screen. The dialog should close as soon as the user agrees, so it does not linger over whatever screen comes next.

Right now the agree button's listener is a plain method reference to onAgreeClick, and nothing in that path dismisses the dialog. From the code around it, it looks like onAgreeClick never dismisses it either, though I still need to confirm that. So the agreement dialog probably stays visible, or leaks, while the app moves on. The cancel button is wired the same way through onCancelClick. I'm leaving that one alone here, but it deserves a check too.

I could add the dismiss inside onAgreeClick. That method takes only a View, though, and may have no clean way to reach the local dialog. Wrapping the listener in a lambda that calls dialog.dismiss() and then onAgreeClick(v) keeps the dismiss right next to the dialog it belongs to. Dismissing first also means anything onAgreeClick does, such as navigating or finishing the activity, runs with no window still attached. A test should check that after a tap on tv_agree the dialog is no longer showing and the agree flow still runs.